The application class's startup still talks to the Facebook SDK and the download library through calls whose names are unclear (things like c0.a_4.b, p0.q, com.facebook.internal.q0.d). It also uses a homegrown download-component setup, and it hands the deferred app-link fetch to an executor that our SDK manager no longer offers. Startup should use the libraries' own public entry points: app-event activation, the deferred app-link lookup, and a downloader configured with 15-second read and connect timeouts. Other code also needs a typed handle to the running application object. Startup behaviour should otherwise stay the same.

In onCreate, PuzzleApplication registers itself with AppHolder, stores appContext, wires lifecycle tracking, sets DeviceConfig, and calls SdkManager.init. It then activates app events through c0.a_4.b(this, null), which is an unclear name. Next it updates UserSettings, starts StartupTask on a thread, and builds a download configuration by hand. That setup sets DownloadContext.appContext, creates an InitParams.Maker, and, under a lock on ComponentHolder, assigns initParams and nulls the creator, streamCreator, countAdapter and generator fields. Only after that does it build a UrlConnection.Configuration with 15000 ms timeouts and store the creator on the maker. Last comes the deferred app-link fetch. It checks its arguments with q0.d, reads the application id with p0.q, and posts a com.facebook.applinks.a runnable to SdkManager.getExecutor().

Three things push me to change this. First, SdkManager in its present form only has init and applicationContext, so the getExecutor() call has nothing to bind to. Second, the unclear Facebook calls make the code hard to read and tie it to internal classes, and the surrounding code already moves to proper library types (androidx.work, Volley, Glide). Third, the download setup has an ordering problem. The InitParams is built from the maker before maker.connectionCreator is set, so unless InitParams keeps a live reference to the maker, the 15-second timeouts probably never reached the connection layer.

The fix is to call the public APIs. AppEventsLogger.activateApp(this, null) replaces the activation call. Validate.notNull and Utility.getMetadataApplicationId replace the argument checks and id lookup. AppLinkData.fetchDeferredAppLinkData(applicationContext, applicationId, handler) replaces the hand-built runnable. I could have added an executor back to SdkManager to keep the old shape, but the public fetch call probably does its own background scheduling, so the comment about the SDK executor can go. AppLinkHandler already implements AppLinkData.CompletionHandler, so it plugs in directly. For downloads, FileDownloader.setupOnApplicationOnCreate(this) takes the FileDownloadUrlConnection.Creator in one chain and then commit(), so the creator is in place before commit. That replaces all the ComponentHolder and DownloadContext handling. The timeouts stay at 15000 ms each, now set through the configuration's readTimeout and connectTimeout methods. I'm also adding a static instance field of type PuzzleApplication, assigned next to appContext, because callers probably want the concrete type rather than a Context.

On edge cases: if the manifest has no Facebook application id, Validate.notNull throws during onCreate, just as q0.d would have before, so I'm keeping that strictness rather than quietly changing it. The null-app-id argument to activateApp keeps the SDK reading the id itself. The order of onCreate stays the same, with SdkManager.init before activation and the app-link fetch last. Any other code that still imports app.download.core types will need a look, since this class no longer initialises them.

A test should check several things. The downloader's connection creator must use 15000 ms for both read and connect timeouts. activateApp must be called with the application and a null id. The deferred fetch must receive the application context, the metadata application id and AppLinkHandler.INSTANCE. After onCreate, both appContext and instance must point at the same object.